In the unverified state of the primary member row, tapping the row, including the "verify your account" label, does not open verification. The whole row should respond to taps so unverified users can easily start verifying their account.

Right now setUnverified swaps the background of contentLayout for the unverified selector. It sets the info label text and its right-arrow drawable, and sets the verify label text. It never makes contentLayout clickable. The selector and arrow tell the user the row can be tapped, but a tap does nothing. Other states probably set the row's clickability their own way, and I still need to check that. The likely cause is that the row was left non-clickable in this state.

I'll call contentLayout.setClickable(true) inside setUnverified. The verify label has no listener of its own, so I leave it unclickable. That way a tap on it falls through to the row and is not swallowed. I'll note this in the method's comment so nobody later puts a listener on the label. A test should check that after setUnverified the row is clickable, and that a tap on the verify label reaches the row's handler.